In the notice list, a long member nickname is shortened for display but the shortened text replaces the member's real name, so the profile opened from the avatar shows the cut name. A name of exactly seven characters also gets a needless "...". Names should display trimmed while the member keeps their full name.

Right now the list adapter checks whether msg.member.nickname is longer than six characters. If it is, it overwrites the field with the first seven characters plus "..." and then shows that field. This causes two problems. First, the bean is changed, so anything that later reads the member, such as the profile the avatar opens, gets the cut name. The old comment treats repeated binds giving the same text as a feature, but that only hides the mutation. Second, the bound is off by one: a seven-character name passes the check, substring(0, 7) is the whole name, and it still gets "..." added even though nothing was cut.

I will work out the display text in a local expression and leave the bean alone. A name is cut to seven characters plus "..." only when it is longer than seven. Because the bean now keeps the original, rebinding always starts from the full name. A test should check three cases: a seven-character name shows unchanged, an eight-character name shows as its first seven characters plus "...", and msg.member.nickname still holds the full name after binding.